In the mail conversation screen, sending a message and then pulling down for older mail shows copies of messages that are already on screen. Older history should appear only once, so the conversation stays the same when nothing older exists. After sending, the list should also reliably scroll to the new message at the bottom.

When a send succeeds, the callback always sets `lastAddTime` to the new mail's `add_time`. `lastAddTime` is the base for the next pull-down request for older mail, and when history is loaded it probably holds the oldest mail's time. So after a send the base becomes the newest mail. The next pull-down then asks for everything older than that and gets back the history that is already shown, which is prepended again. I want to set `lastAddTime` from the sent mail only when `mailList` is empty, because then nothing else can be the base. Otherwise the existing base stays as it is.

The scroll also needs fixing. `setSelection(listView.getBottom())` passes a pixel coordinate as an item position, and it runs before `notifyDataSetChanged`. I'll select `mailList.size() - 1` after notifying the adapter. In the response handler, when `refreshType` is "1" the list is cleared, and I'll notify the adapter straight away so it never holds stale rows. A test should send a mail, trigger the pull-down listener, wait for the "没有消息了哦" toast, and check that the conversation still holds the three messages exactly once.